The Bluetooth permission helper for fragments calls short, unclear methods on the fragment (`o()`, `I1`, `J1`, `V`, `P`) instead of the standard androidx Fragment API. Those calls probably don't resolve against the Fragment API the project builds with, so the Bluetooth connect flow can't be built or maintained. The helper should use the normal Fragment methods while keeping the same behaviour:

- check the BLUETOOTH_CONNECT grant,
- show a rationale dialog when appropriate,
- otherwise show a "denied" dialog that names the system's "Nearby devices" permission group and offers a shortcut to this app's settings page.

That label lookup must actually find the system string.

Today the helper reads the Bluetooth grant through `fragment.o().checkSelfPermission(...)` and asks `fragment.I1(...)` whether to show a rationale. It opens settings with `fragment.J1(intent)`, loads dialog text with `fragment.V(StringIds...)`, and reaches resources with `fragment.P()`. From how they are used, these names map onto `getActivity()`, `shouldShowRequestPermissionRationale()`, `startActivity()`, `getString()` and `getResources()`. Nothing in their form tells a reader that, and they probably don't compile against the real Fragment class.

My plan is a one-for-one rename to the public methods, so control flow stays exactly as it is. The rationale check, the "Cancel"/"Continue" and "Cancel"/"Settings" buttons, and the settings intent all stay the same. That intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with the fixed `package:com.powerPulse.application` URI. I thought about switching to `requireActivity()`, as the settings fragment uses `requireContext()`. Here I keep `getActivity()` so the helper's behaviour on a detached fragment doesn't quietly change from a null result into a thrown exception. Callers should only reach these paths while the fragment is attached, but that still needs a look.

One real behaviour problem sits in `showPermissionDeniedDialog`. It resolves the group label with `getIdentifier("@android:string/permgrouplab_nearby_devices", null, null)`. The documented fully qualified form is `package:type/entry`, with no leading "@". The "@" form probably returns 0, and `getString(0)` would then throw instead of showing the dialog. So I'm dropping the "@" to pass `android:string/permgrouplab_nearby_devices`. Even then, the entry might be missing on some platform versions, which would give 0 again. That risk stays; a fallback could come later.

The same kind of cleanup is needed in the other fragments that share this pattern:
- the device settings fragment (`getArguments`, `setArguments`, parent fragment manager transactions, `getString`);
- the Bluetooth device list fragment (`onCreate`, `setHasOptionsMenu`, `registerForActivityResult` with `RequestPermission`, typed `ActivityResultLauncher<String>`);
- the project edit fragment (`getArguments`, `getAdapterPosition`).

This helper has to match them, since the device list fragment probably drives it.

Tests should cover four things:
- With permission denied and a rationale warranted, the rationale dialog shows the title and message from `StringIds` and routes "Continue" to the supplied listener.
- With permission denied and no rationale, the denied dialog's message has the resolved "Nearby devices" label substituted into the first placeholder of `permissionDeniedMessage`. This also checks that the identifier lookup returns a nonzero id.
- "Settings" launches the details-settings intent with that package URI.
- "Cancel" only dismisses the dialog.